Several doc comments on SettingsStore2's settings flows, including backupPinSet, backupInfo, the date reader settings, the sync AppSettings flow and the Plus flows, carry attribution tags such as "Helper C, round 3 guess" or "Helper E". These name no person, ticket or file anyone can look up, so they tell a reader nothing about the code. They only clutter the documentation and suggest a history that isn't part of the project. The comments should describe behaviour and keep any honest note of uncertainty, with these tags gone. The same cleanup is wanted in other files that carry such tags.

In SettingsStore2 these are all KDoc blocks. backupPinSet says no preference holds the value, so it lives in memory and reads false until set, and then ends with "(Helper C, round 3 guess.)". backupInfo describes the in-memory last backup path and time with the same tag. The date reader settings comment says the fields were "(Helper E, picked by default value and use)". The sync snapshot comment on flow has a parenthetical "(Helper E: the key for each field is inferred from how SyncStatusFormatter uses it.)". The Plus flows comment reads "(Helper E, keys guessed from use)". None of these tags changes what the code does. They are attribution noise with no meaning a maintainer can follow.

I want to strip only the attribution and keep the part that carries information. Where the tag sits alone, as on backupPinSet and backupInfo, I drop the whole parenthetical, and each sentence still ends cleanly. Where the tag is tied to a real caveat, I keep the caveat: "picked by default value and use", "the key for each field is inferred from how SyncStatusFormatter uses it" and "keys guessed from use" all tell a reader that those key choices are inferred, and that matters when someone changes the keys. Deleting those notes wholesale would hide real uncertainty. Rewording them more fully would be fine, but a minimal edit keeps the scope obvious. One small wrinkle: the flow comment's parenthetical will now start with a lowercase "the". I accept that, since it still reads as a clause.

The word "guess" on backupPinSet and backupInfo goes away along with the tag. The surrounding text already says the value is kept in memory and no preference holds it, so I think the remaining description still states plainly what is known. In the other files the same tags come out of AppContainer, TaskContinuation and OrderScreenKt. There the explicit "GUESS" markers stay and only the helper names are dropped, so uncertainty keeps its own label. I should search the whole project for "Helper" and "helper" followed by a letter, and for "round", to catch any tags I haven't reached yet.

Nothing executable changes here: the MutableStateFlow initial values, the settingsChanges.map body and every signature stay as they are. A test has nothing new to pin down beyond the code still compiling and the existing behaviour tests still passing. If anything, a simple check that no helper-attribution tags remain in source comments would stop them from creeping back.